The accelerometer getter copies mDeviceMotionEvent into a local variable, motionEvent, and returns that copy after unrelated filler work. The alias adds nothing and makes the method harder to read. The getter should simply return the field, with no change in behavior.

Today the getter reads this.mDeviceMotionEvent into a final local, motionEvent, near the top. It then runs a loop that hashes a seed string and boxes the result with Integer.valueOf, and at the end it returns the local. None of the code in between writes to the field. So returning the field directly gives the same value, unless another thread reassigns mDeviceMotionEvent in that window. Whether that can happen depends on how the field is written elsewhere, which I still need to check. If it is only set at construction or on the sensor thread that calls this getter, there is no difference. The same cleanup of one-use locals is happening across the handler and the GL surface view, so this follows that pattern.

I am only dropping the alias. I am not touching the surrounding helper calls or the hash loop, since their effects are out of scope here. A test should confirm that the getter returns the same DeviceMotionEvent instance held in the field.